Starting the departure-gift update request, and the similar journey-tracker calls in the other departure screens, can crash the app if the fragment is detached while the background thread is still building the request. These calls should survive the user leaving the screen.

Right now callUpdateApi starts a raw Thread, and inside it calls getString for the endpoint and both keys and dereferences message!!.departureInfo!!.schedChildDeparturesID!!. getString on a Fragment needs an attached context. If the fragment detaches before the worker runs, it throws on the worker thread. The surrounding try only covers creating and starting the thread, not the thread body, so that exception is uncaught. The same applies to a null message or ID.

I'll read all of these values on the calling thread before starting the Thread, and have the lambda capture plain locals. Any failure then happens inside the try, where it is probably handled. I'd rather do this than add a try in each thread body, which would hide failures and keep touching the fragment off the main thread. The same pattern applies to the departureJourneyTracker calls in DepartureJourneyFragment, DepartureThankYouFragment and DepartureGiftFragment. I'm leaving sessionManager.getString("contactid") inside the thread there. A test should start each call and detach the fragment straight away, then check that the worker thread does not crash.